The crafting recipe registrations across the mod's blocks wrap every ItemStack count in a redundant cast such as (int)(1), (int)1 or (int)16. The casts make already long recipe lines harder to read and review, and they look suspicious to anyone editing them. The goal is to remove the noise and make the code easier to maintain, with every recipe's shape, ingredients and output counts staying exactly as they are.

In this class's load path, GameRegistry.addRecipe registers a 3×3 recipe. Sandstone engines fill the corners, the four edges take one vanilla block, and a second-tier duplicator, read through mcreator_oreDuplicator2.block, fills the centre. The output is one of this block. Every count passed to new ItemStack is an int literal wrapped in (int)(…). The literal already has type int, so the cast does nothing except add clutter. The same pattern appears in the other recipe classes: the redstone, lapis dust, processor, knife and the first and second duplicator tiers. I'm cleaning them all the same way so they stay consistent.

I am only removing the casts. I'm not rewriting recipes into a helper or changing the Character.valueOf key style that some files use. Either of those would widen the change and risk changing behaviour. With the cast gone, overload resolution stays the same, because the argument is still an int literal. Where a damage value is passed as a third argument, as in the redstone core's (int)1, (int)10, the same reasoning holds, but I'll check each constructor call individually. The pattern strings, the key characters and the ingredient order stay exactly as they are. A test, or a manual check in game, should confirm that each recipe still produces the same output count from the same grid, for example four of the first tier, two of the second and one of the third.